The crown module cannot be installed anywhere today. Every paste check refuses it, and inserting it has no effect. It should go into a helmet only, for the first two kinds. While a helmet carries one, the helmet should show its crown. Players who craft the module should get a visible result from it.

Right now ItemModuleKorona's isPasteModule returns false in both overloads, whatever the damage or the armour. UpdateModule is empty. Now that ModuleItem.pasteModule asks the module item through isPasteModule(damage, armor) and then calls UpdateModule with the stored count, the crown is simply rejected. I'll let kinds with damage below 2 paste, and in the armour overload I'll also require ModuleItem.isHelmet.

For the effect, I'll follow what ItemsArmorModules does with "v" and write a boolean "k" into the item's NBT. I'll base it on the sum of getModuleSize for this item's id at damages 0 and 1, rather than on the lvl argument. That way either kind keeps the crown on when the other is present, and it is the flag that getItKorona probably reads. A test should check two things: pasting into a chestplate leaves the crown flag false, and pasting into a helmet sets it true.